Leaving the options screen leaves its database connection open. Each visit to the screen leaks a connection to the preferences database, and that wastes resources and can produce warnings about unclosed databases. The open connection should be released when the options screen goes away. A regression test should check this so the leak does not return.

EditPreferences keeps a MySQLite helper in mSql. It uses that helper to read and write the option values, but nothing in the activity's lifecycle closes it. Once the activity is finished, the underlying SQLiteDatabase, exposed as myDb, probably stays open until it is garbage collected. I will override onDestroy to call mSql.close() before super.onDestroy(). I tie the close to destroy rather than pause or stop because the helper is likely created once when the activity is created. Closing it earlier would break the screen when it resumes. I still need to confirm that MySQLite.close() actually closes myDb.

For the test in OptionsTest, I will build the activity with Robolectric's ActivityController and run setup. mSql is private, so I read it through reflection and keep a reference to its myDb. Then I drive the activity through pause, stop and destroy and assert that db.isOpen() is false. The existing tests that toggle options and restart should keep passing. They show that closing on destroy does not lose persisted values.